The live message presenter's public methods no longer match the names that the screens and the view contract around it now use. Loading, the three pop-ad lifecycle hooks, tab selection, no-animation page changes, pager reset and tab refresh all go by older names, and the view's context accessor has been renamed as well. Callers cannot reach the presenter under the names they expect, so the module does not build cleanly. The presenter's entry points need to line up with the shared naming (load, resume, pause, destroy, selectTab, changePage, syncPager, refreshTab) with no change in behaviour.

The presenter exposes a set of public methods. loadLiveMsgs fetches top items and notices through MangoApi. onPopAdShow, onPopAdClose and onPopAdClick are empty and take a PopAdManager. switchPage sets the ViewPager's item when the pager is non-null and the index is below the list size. switchPageNoAnim jumps to page 0 without animation for any index up to 2. resetPage sets item 0 and needs a non-null pager. refreshCurrentFragment acts only on the matching index. The notice handler calls view.getHostContext() to show a social notice. The callers and the view contract now use different names, so this is a rename that has to keep every body exactly as it is.

I am renaming in place rather than adding delegating aliases under the new names. Two names for each entry point would leave it unclear which one to call, and the old names have no remaining users once the callers move over. The three empty pop-ad hooks become resume, pause and destroy. They keep their PopAdManager parameter even though the new names read like lifecycle calls. I leave their empty bodies alone and do not give them behaviour they lack today. The context accessor on the view becomes getContext2. That name is unclear to me, but it is what the view side declares, so the notice call has to follow it.

Everything that calls these methods has to move at the same time. That includes the fragments or activities driving the pager and the pop-ad manager callbacks, and every LiveMsgView implementation needs its accessor renamed too. I still need to check each call site, because a missed one fails the build rather than misbehaving quietly. The existing caveats carry over unchanged. A negative index passed to selectTab is still not guarded. syncPager still assumes a non-null pager. The notice path still throws after detach, and its catch still skips the id update, so the same notices come back on the next load.

Tests should show that behaviour is unchanged under the new names. selectTab with an index at or past the list size must leave the pager alone. changePage must move to page 0 without animation for indexes up to 2 and do nothing above that. refreshTab with an out-of-range index must do nothing. load with a response missing the "data" array must store and show nothing.